The mail-composition helper no longer builds. Its outgoing mail request and the forwarded-mail attachment records now hide several fields, such as the mail id, the existing mail id, the recipient id lists, the attachment count and the forwarded mail's sender, number, date, project and subject. Code that reads or writes them directly as properties fails to compile. The helper needs to reach these fields through the accessors the models now offer, so the app compiles again. Draft ids, recipient clearing, attachment counts and primary keys must behave exactly as before.

The helper fills in a mail request from the send parameters. For a draft edit it copies the incoming mailId when there is one, and it also records mailIdForDraft as the existing mail id. For an empty mailId, or one treated as a new draft, it makes a local id of a minus sign followed by System.currentTimeMillis(). It then syncs the recipient lists. When the selected to, cc or bcc list is empty, it clears the matching user id and group id lists before adding ids. It adds the document and mail attachment counts onto the running total. Finally it builds file, document and forwarded-mail attachment records whose primary keys are made from the project id and the mail id.

All of this uses Kotlin property syntax on the request and on the forwarded attachment dto: request.mailId, request.bccUserIds, request.totalAttachmentCount, dto.fromName, and so on. The models probably keep these fields private now and expose explicit functions such as getMailId(), setMailId(), getBccUserIds() and getSubject(). Kotlin does not turn functions declared in Kotlin into synthetic properties, so every one of these sites stops compiling. The same pattern turns up in the worker that rebuilds the API request, in the attachment list adapter and in the repository. This file is one of a set that all move together.

I'll switch each access to the matching explicit call and leave the control flow as it is. I could add property wrappers back onto the models so callers stay untouched. But that would repeat every field on classes that were deliberately reshaped, and it would hide which accessors are real. Calling the functions directly keeps each call site honest. Not every field moved. request.ccuserIds and request.projectId are still plain properties, so I'll leave them alone and not force a getter that probably does not exist. Inside the apply blocks, the assignments to mailId, projectId and title on the newly built attachment objects are left as they are. Only the reads from request and from the dto change.

Ordering still matters. The block that sets mailId on the new record and then calls setPrimaryKey(request.projectId, ...) must read the request's mail id after the id has been decided earlier in the function, and the existing comment says so. The null-safe let around the incoming mailId has to stay as well, so that a null id on a draft edit still leaves the request's mail id untouched. The forwarded attachment's primary key must keep using the dto's own project id and mail id, joined with "----", and not the new request's ids. Two files with the same name in one mail still share a key, and I'm not changing that here.

The remaining callers of these models still need a look. The worker, the adapter and the repository already follow this pattern. Any other place that touches mailId, the group id lists, totalAttachmentCount or the forwarded dto fields as properties will fail the same way, and it needs the same mechanical change with no change in logic.

Tests should show that nothing changes in behaviour. A draft edit with a mailId keeps that id and sets the existing mail id from mailIdForDraft. A new or treated-as-new draft gets an id that starts with a minus sign. Empty selected bcc, cc and to lists clear both the user and group id lists. The attachment total grows by the sizes of the document and mail attachment lists. The device file key has the form project----mail----fileName, and the forwarded attachment key is the dto's projectId----mailId.